The hexagonal grid drawn on the canvas can come out with its zigzag phase wrong when the visible area starts at certain rows and columns. Lines then misalign with the real hex cells. The pattern should stay consistent wherever the canvas is scrolled or panned, for both hexagon orientations, so the grid always lines up.

Today both hex orientations pick the starting zigzag direction, cDir, from the parity of startLIndex alone. In the pointy layout an even value gives 5. In the flat layout an even value gives 0 and an odd one gives 5. The real phase of a hex lattice depends on both the half-column index and the row index. If the starting line index is unchanged but the starting cross index shifts by one, the phase should flip, and it does not. The result is a grid shifted by half a cell at some scroll offsets. The fix is to test the parity of startLIndex plus startCIndex, cast to int, in both places.

Negative indices need care. Java's % returns -1 for odd negatives, and the existing comment already relies on "== 0" so those still count as odd. That stays correct for the sum. A test should scroll across row and column boundaries, including negative offsets, in both orientations and check that the returned cDir alternates.